Removing an item from My Schedule only works right if each caller remembers to mark the local item as deleted before asking the server to remove it. This is easy to forget and leads to stale entries. Deleting a schedule item should always update local state too, wherever it is triggered from.

Today two callers of MyScheduleHandler().deleteScheduleItem do the same thing first. SessionDetailFragment calls saveWithStatus(ScheduleItem.Status.deleted) on the scheduleItem inside an apply block, and AppointmentDetailFragment calls item.saveWithStatus(...) before the delete. The handler itself only sends the DELETE to schedule_items/{oid}, retryable for the selected event. Any caller that skips the status save leaves the item looking active on the device even though the server delete is queued. I am moving the local mark into deleteScheduleItem so that it runs first, before the request, and updating its doc comment to say so.

With that in place, SessionDetailFragment just passes scheduleItem(oid) straight to the handler, and the appointment fragment drops its own save. The add branch still saves with Status.added before calling MyScheduleSyncHelper. I am leaving it as it is, although it could get the same treatment later. Any other callers of deleteScheduleItem probably also save first and need a check, so the save does not run twice. A test should show that after deleteScheduleItem the item's stored status is deleted and the DELETE is dispatched, with no save done by the caller.